On the gateway troubleshooting Wi-Fi info screen, the current Wi-Fi network name is not shown on newer Android versions, because only coarse location is requested. The name should appear once the user grants location access, including on Android 10 and 12.

Right now requestWifiName checks and requests only ACCESS_COARSE_LOCATION. From Android 10 the system hands back the SSID only when fine location is held, so a user who grants coarse location still gets no name. Android 12 adds a further rule: it grants fine location only when the request asks for coarse location too. So on Q and above I ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and below Q I keep the coarse-only request. I pass the same array to EasyPermissions.hasPermissions and to requestPermissions, so the check matches what was asked for.

There is a catch on Android 12. The user can choose "approximate" and grant only coarse location. hasPermissions then stays false and the name is not shown, which is what the existing comment on denial already describes. The rationale string and the request code do not change. I still need to check that the manifest declares ACCESS_FINE_LOCATION. I also need to look at the permission-granted callback: it probably calls setWifiNameText for each partial grant and should wait until the full set is granted. A test should pin down which array is used on each side of Q.